The binding classes' static inflate methods take a boolean parameter named just "z". The Javadoc refers to that name, so neither the signature nor the docs say what the flag controls. Callers and readers need a name that makes clear it decides whether the inflated view is added to viewGroup.

Right now ValidatedInputBinding.inflate inflates R.layout.view_input_with_validation with attachToRoot false. If z is true it calls viewGroup.addView on the result, then returns bind(inflate). The comment explains that a true z with a null viewGroup throws NullPointerException at addView. "z" tells a reader nothing, and the comment gets hard to read when it leans on that name. I'll rename the parameter to attachToParent. That says what it does and keeps it distinct from the attachToRoot argument passed to LayoutInflater.inflate. I'm not reusing "attachToRoot" because that argument is always false here, so the two meanings would blur.

This is a rename only. Inflating with false, adding the view only when the flag is true, and calling bind afterwards all stay the same. The null-viewGroup caveat still holds. The comment's wording has to follow the new name. The same pattern appears in the sibling bindings (SrDekoBinding, OtpBinding, LayoutContentBinding and others), so I'll rename them all consistently. Java callers pass the flag by position, so no call sites should need edits. A test could check that a true flag adds the view to viewGroup, that false leaves viewGroup untouched, and that a true flag with a null viewGroup still throws NullPointerException.